The model class for ads is called `Place`, yet it only describes an advertisement: action type, photo, tags, dates. The name confuses readers, especially next to venues. The ad model should be named `Ad` throughout: listeners, widgets, views, activities and tests.

Today SplashScreenView's SplashListener declares onAdClick(Place ad). The inner AdWidget.OnAdClickListener passes the ad straight on to that listener. The class doc of the model already calls it an ad location, and every caller uses it as an ad: AdWidget.dispatchAdClick, MainView.openAd, PopupView's onAdAction, and the splash cache callback. So the name Place is misleading. I'm renaming the class to Ad rather than adding a subclass or alias. An alias would keep two names for one thing, and the no-argument constructor must survive the rename because of reflective creation.

Because the listener interfaces are linked, SplashScreenView has to change along with AdWidget. It also has to change with MainView, MainActivity, PopupView, SplashAdWidget, and the tests that build `new Ad(uuid, "promo")`. There is also a LocationInfo doc comment that mentions the old name. Other references to Place, such as AdCacheManager and the bundle getters, probably need a look. The behavior does not change. The tests should still show that an ad click reaches the listener with the same uuid, and that the JSON round-trips keep their values.